The user's own count-task list shows only part of their tasks: the ones they have already finished disappear from it. Users want both their open and finished count tasks in one list, so they can look back at completed counts without going elsewhere.

For kind 4, the loader puts into `vm.tasks` only what `vm.repo.myTasks()` returns, and the header comment calls that "the user's own count tasks". I read the no-argument call as the open tasks. The repository probably takes a flag that selects finished tasks instead, and I'll check that `myTasks(true)` really means finished. The simplest fix fetches both sets and joins them, open first, inside the same `load` block. That way the Success/Failure handling, the busy flag (`vm.syncing`) and the error message all stay as they are. If either call throws, the whole load fails and the data already on screen is kept. I'll update the header comment to say the list now holds open and finished tasks.

One edge case: if a task could come back from both calls, it would show twice. It's worth checking whether the two sets can overlap before worrying about deduping. The screen that shows `vm.tasks` may also need to tell finished tasks apart from open ones, and that still needs a look. A test should pin three things: the list holds both sets, open ones come first, and a failure in the finished-tasks call surfaces as Failure with the same message.